The Robolectric tests run with StandInRunner, including the StartApp tap-driving harness, load Robolectric's Conscrypt security provider. They should run without it, consistently across the whole suite, so these job tests and the StartApp harness behave the same way.

The StartApp harness runs under StandInRunner with native graphics mode and a fixed w411dp-h820dp-mdpi qualifier. It sets no Conscrypt mode, so Robolectric falls back to its default and installs Conscrypt as a security provider. The sibling job tests (MessageJobsTest, AttendeeJobsTest, AppUserJobsTest, and the new news, photo and push tests) are all getting @ConscryptMode(ConscryptMode.Mode.OFF). StartApp should match them, so one harness does not run with different provider settings from the rest. The exact failure Conscrypt causes here still needs a look; it probably involves the networking or crypto paths that the download and sync code uses.

I'm putting the annotation on the class rather than in a global robolectric.properties. That follows how the other tests declare it per class and keeps the choice next to the runner and the graphics settings. The only other change is the import. A taps-driven run should still start the app and complete its steps with Conscrypt off.